The slider track and thumb content lambdas are still typed against Material3's `SliderPositions`, which newer Material3 versions deprecate in favour of the slider's state object. These slots need to take the state the slider now passes, so they build and run against the current Compose Material3 API.

Right now `BorderedSurfaceContent` implements `Function3<SliderPositions, Composer, Int, Unit>`, and its `invoke` takes a `SliderPositions`. It also checks the changed flags and the composer's skipping state before drawing. Newer Material3 slider overloads hand `SliderState` to their track and thumb slots. A lambda typed on `SliderPositions` then no longer matches the slot. I could keep the old overload, but it is deprecated, and the other slider lambdas in the project are being moved to `SliderState` too. So I am switching the import, the `Function3` type argument and the `invoke` parameter type together. The body does not depend on anything specific to the positions type, so that is all this class needs.

Other code has to move with it. The casts in `LambdaSlot` tags 5, 8 and 11, `ContentLambda.renderSliderTrack`, and the drag dispatch in `CallbackDispatch` must cast to `SliderState`, and the drag path now calls `dispatchRawDelta`. That dispatch still keeps a `SliderPositions` branch, which probably needs a look. A test should render a slider using this content and check that it still draws, and that it skips recomposition when the flags report nothing changed.